Several test classes carry their own copy of the same polling "settle" loop, and those copies duplicate the shared helper in LaunchApp, differing only in how long they wait. The reader tests need a 20-second limit, while the shared helper is fixed at 5 seconds. One helper should cover every caller so that a fix to the loop reaches them all.

Right now ReaderTestBase has its own settle. It reads the screen texts, then until done holds or 20 seconds pass, it idles the main looper for 50 ms, measures and lays out the compose root, sleeps 20 ms and re-reads the texts. SettingsTabTest, TtsSettingsTest, PersonaTest and StatsTest each have the same loop with a 5-second limit. StatsTest calls its own root helper, but the logic is identical. LaunchApp.settle already holds this loop with a hard-coded 5000 ms.

I'll add a timeoutMs parameter to LaunchApp.settle with a default of 5000, placed before the trailing done lambda so trailing-lambda calls still compile. The 5-second classes pass done by name. ReaderTestBase passes 20000, which keeps the longer wait reader flows probably need. I won't raise the shared default, because that would slow failures everywhere else. The imports these classes used only for the loop (shadowOf, Looper, Duration) probably become unused and need a check. The existing tests are the check: they should pass with no change in behaviour.